When a picked and cropped file is not actually a picture, adding it to the widget goes wrong. The "Could not add image" message should appear, and the widget's list of pictures should stay as it was. Today neither happens reliably, so users get no clear feedback.

The crop result is handled in a coroutine on Dispatchers.IO. That coroutine calls scaleAndSave and then posts insertEntry(path) to the UI thread. When decoding fails, scaleAndSave catches the exception and returns null. Before that it calls Toast.makeText directly, but it is running on the IO thread. That is probably why the message does not show and may even throw there. After the null return, the caller still posts insertEntry with a null path, so a bogus entry can be added.

I fix both problems where they start. The toast goes inside runOnUiThread, and the caller skips insertEntry when path is null. I keep null as the failure signal rather than throwing out of scaleAndSave, because the caller already expects a nullable String.

A test should pick a text file through the cropper flow. It should wait for the toast and check its exact text, "Could not add image.Please try again.". After idling the main looper, it should check that the entries' paths are unchanged.